The stub server's top-cities endpoint falls short for larger requests. A client asking for 50 top cities should get exactly 50 entries back, just as a request for 5 returns 5. Clients and tests that rely on the larger list need the stub to behave like the real API.

StubServerTest already checks that locations/v1/topcities/5.json returns an array of size 5. The forecast checks nearby rely on the rule that the count asked for is the count returned. For top cities, only the small request is covered. The stub probably has a short fixed list of cities, or a cap, so a request for 50 would come back short. I still need to check how the stub builds that response, whether from a fixture or generated data, and make sure it can return 50 distinct entries without padding or repeats that would break anything keying off "Key".

I'd rather fix the stub's data or generation than special-case 50. Then any count up to the supported size works the same way. The test should assert that topcities/50.json with language=en&details=false returns an array of exactly 50, next to the existing 5 case. That pins down the upper size the callers depend on.